When a new set of goals is loaded, the goal board places the new goal actors further to the right than on a fresh board instead of starting over at the left-hand position. Shader compile failures quit with a success status, so wrappers and scripts cannot see the failure. The vignette shader is also never released.

In the payload handler, GoalBoard clears its children and then walks target.goals to build actors. Layout depends on cursorX, but nothing puts it back to its starting value before the loop. So after the first load, each later load starts from wherever the last one stopped. I'll set cursorX to 530.0f right after clear(). That keeps the reset next to the teardown it belongs with, and I'm probably matching the field's initial value. Still, I need to check that 530.0f really is what the field is initialised to. A test should load two targets in a row and confirm the first goal actor sits at the same x both times.

When vignetteShader fails to compile, the code calls System.exit(0), which reports success. It should use a non-zero code, and I'll use 1. WaterRipple has the same pattern, so I'll fix it there too. GoalBoard also owns vignetteShader but never disposes it, so I'm adding a public dispose() that releases it. Whoever owns the board, probably the screen, still has to call it, and I need to wire that up.